The layout-policy values that our composables build before laying out a Box, Row or Column are declared under a confusing mix of unrelated types. In AspectRatioComposables, for example, the result of Surface2.boxMeasurePolicy is held as a Brush, and the result of RowLayouts.measurePolicy is held as a RowLayoutInfo. Other screens use yet more names for the same role. Every one of these locals should be declared as the measure policy it actually is. Readers can then tell at a glance what each value is for, and the declared types will agree with what the factories return.

In the panel, chip and card helpers of AspectRatioComposables, each layout block follows the same steps. It builds a modifier chain, asks a factory for a measure policy, reads Long.hashCode(composer.compoundKeyHash) and composer.currentLocalMap(), and then materializes the modifier. The policy local has the wrong type in every one of these blocks. Three blocks hold Surface2.boxMeasurePolicy(ComposeKeys.boxAlignment, false) in a variable typed Brush. The column-style block holds RowLayouts.measurePolicy(columnSpacing, ComposeKeys.columnAlignment, composer, 0) in a RowLayoutInfo. Brush reads like a drawing concept and has nothing to do with measuring. RowLayoutInfo suggests a row even though the variable is fed a column alignment. The same pattern shows up elsewhere under the names BoxMeasure, StableMeasurePolicy, ContentPolicy, LayoutPolicy, BoxPolicy and SpacerLayout. All of these are the same role, the policy handed to the layout node, and it needs a single name.

I will retype each of these locals as MeasurePolicy. I considered keeping the specific types and only renaming the variables. That would leave the misleading types in place and would not unify anything, because the later code only needs the general policy contract. Using the common type is the smaller and more honest change. I am keeping the variable names brush and rowInfo here. They are odd, but renaming them is a separate cleanup, and leaving them keeps this change focused on types.

The factories need checking. Surface2.boxMeasurePolicy, RowLayouts.measurePolicy, BoxFactory.measurePolicy and rowPolicy, Surface2.policyFor, measurePolicy and wrap, and AppearanceComposables.rowLayout must all return something assignable to MeasurePolicy. Where one still declares a narrower or unrelated return type, it has to be changed in step, or the assignment will not compile. Whatever consumes these locals later in each block, probably a node setter that records the policy, should also take MeasurePolicy. I still need to confirm that nothing downstream depends on a method that exists only on Brush or RowLayoutInfo. If something does, retyping the local breaks that call and needs a different fix. The same retyping has to be applied in LookSettingsPanel, AspectLabelLambda, ScreenContent, DispatchLambda2, ScreenComposablesKt and any other call site that stores one of these policies.

Behaviour should not change, because only declared types move. A test should compose each affected helper (the bordered boxes, the toggle chip and the padded column) and check that child measurement and placement match what they were before. It should also confirm that each factory's result is a MeasurePolicy instance. A successful compile across the whole project is the main guard.